When a blob entry in the file-system repository is overwritten with content shorter than what it already holds, the file keeps the old trailing bytes. Reading it back then returns corrupted data. Overwriting a blob should leave exactly the newly written bytes.

In FileSystemRepositoryBlobEntry the output stream is opened with only CREATE and WRITE. On an existing file this positions writing at offset zero but never shortens the file. Writing 10 bytes over a 30-byte blob therefore leaves 30 bytes, the last 20 being stale. The comment above the call even describes this. The fix is to add TRUNCATE_EXISTING, so an existing file is cut to zero length on open and a new file is still created. I could instead delete the file before writing, or track the written length and truncate afterwards. Both add steps and leave windows where the entry is missing or half-written. A single open option is simpler.

The read-only check stays in front, and the IOException wrapping into RepositoryException is unchanged. The other entry types probably don't share the problem: Files.newOutputStream with no options and Files.write both truncate by default. A test should store a long blob, overwrite it with shorter content, and assert that the bytes read back equal only the new content.